The merchant balance report test only checks figures that come from the seeded history: an opening balance, a payment and a claim. It never checks that a sale the cashier makes in the app actually reaches the report. The test should first sell a Nimbus 10 pin code for cash from the sales tab, as cashier C01 would. It should then open the merchant balance and confirm that the last row of the range shows the balance after that sale. That proves a real app sale feeds into the balance the merchant sees, not just canned data.

Right now `openReports` does three things. It clears the static `sClassWorkEnqueuer` map on `JobIntentService` through reflection. It starts the app to the main tab through `BackgroundTaskTest.startToMainTab`, polls tasks and waits until the profile's `posMenu` contains "RDS". Then it opens the Reports tab and asserts that it landed on `ReportsPageActivity`. `merchantBalanceOverTheLastDaysAndItsDetail` goes straight from there to the merchant balance. It enters password 2468 and checks the detail text for "3402.00", "-76.00" and "+1,000.00". All of those come from the seed, so the report could ignore new sales entirely and the test would still pass.

To cover a sale, I need a point between "app started and menu loaded" and "Reports tab open" where the test can drive the sales tab. So I'll split `openReports` into two pieces. `startApp` does the startup and waits for the menu, then returns the main activity. `openReports(Activity)` opens the Reports tab from a given main activity. The no-argument `openReports` stays as the composition of the two, so the other report tests don't change. I'd rather do this than add a flag to `openReports` or copy the startup into the one test. Keeping two plain steps lets the balance test put a sale in the middle.

The sale helper follows the cashier's path. It opens the sales tab, clicks "Nimbus Mobile", then "Nimbus 10". On `ReserveProductActivity` it presses `btnNext` and enters password 1111. On `LastConfirmationActivity` it has to scroll the `rvIntegration` list to its last item before clicking confirm, because the confirm label may be off screen in the recycler. It then waits for the dialog whose `tvContent` matches `message_request_successfully_processed`, confirms it, and waits until `MainTabActivity` is shown again. That returned activity is what `openReports(main)` needs. There are short idle runs between steps because the screens load asynchronously. The waits for the confirmation and main tab activities assert the expected activity type, so a failure there points at the step that broke rather than at a later null.

Once the sale is done, the reset of `JobIntentService` state no longer fits inside `openReports`. The sale flow probably depends on background work too, and this reset is per-process cleanup between tests anyway. So I'll move it into `AppRunner`'s table of static fields that get reset, with `sClassWorkEnqueuer` reset to `EMPTY`. That way every test gets it, not only tests that happen to go through `openReports`.

Other tests need checking as well. `SalesTest.transactions()` currently returns the merchant's whole `transactions` array. If the seed's dated history lives in that same array, which is likely given the report shows past days, `SalesTest` would count seed entries as its own sales. I'll filter out entries that carry `daysAgo` there, so it only sees sales booked during the test. Any other test that reads the merchant's transactions probably needs the same look.

For the assertion, today's row is at the end of the range. After checking the seeded figures, I'll scroll the detail's `recyclerView` to the last item, let it settle, and read the visible text again. Then I'll require "4990.50", the balance after the sale. This ties the test to the sale actually being booked and shown, on top of the history the test already covers. I'll rename the test to say "AfterASale" and update its doc comment to match.